The banner ad view's placeholder text reads its 16sp size from a resource class in a different app package (com.zendara.language.translate...), while the text colour comes from com.zendara.voice.translate.R. When that other package's R is not on the classpath, the build breaks. The size should come from the module's own resources so the view compiles and looks the same in this app.

In BannerAdView, the block that builds the fallback TextView sets a white colour from com.zendara.voice.translate.R. It then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and getDimension on a fully qualified R.dimen.sp16 from another package. That qualifier ties the file to a package this module probably does not depend on. I want to switch to the plain R.dimen.sp16 that the file's own package resolves. I keep COMPLEX_UNIT_PX, because, as the existing comment says, getDimension already returns pixels, and using SP here would scale the size twice.

I still need to check which R the unqualified name resolves to in this file's package, and that an sp16 dimen is defined in this module's resources, so the lookup does not fail at compile time. Other references to the foreign package elsewhere in the file or project probably need the same treatment. For a test, a clean build is the first check. After that, an instrumented check can confirm that the placeholder text size in pixels equals the resolved sp16 dimension.